In applyRemoteConfigToState, the local variable holding the user's fullscreen choice is named `prefs`. That reads like a whole preferences object, but it is only a nullable fullscreen override. The name should say what the value is, so the override logic is clear to readers. Behaviour stays the same.

Right now applyRemoteConfigToState reads the first value of configRepository.userFullscreenFlow into a local called `prefs`. It then uses it once, as `prefs ?: remote.settings.fullscreenDefault`, to decide isFullscreen. The nearby comment says the user's fullscreen choice wins over the server default. The Elvis operator shows that the value is nullable, with null meaning the user made no choice. The name `prefs` suggests a preferences bundle, so the line looks like it falls back on a whole object and not on one boolean. That makes the override rule harder to read than it should be.

I'm renaming the local to `userFullscreen` in both places. That matches the flow it comes from and the comment. I'm not adding a helper or restructuring the code, because the only problem is the name. Nothing outside this function refers to the local, so nothing else has to change. Behaviour is identical, including the null fallback to fullscreenDefault, so no new test is needed. Any existing test of the user-over-server precedence should still pass unchanged.